Screens that build the no-network binding with kinds 13, 14 or 24 can fail while the binding is being built. For those kinds some callers pass an EmptyStateBinding as the empty-state argument, not a plain view. Kind 13 also leaves the list-view field null even though a RecyclerView was given. These screens should build cleanly and expose whatever empty-state object the caller passed. Code that reads the list view for kind 13 should get the list.

Today `NoNetworkBinding` declares `emptyState` as `android.view.View`. Cases 13 and 14 cast `a1` to View, and case 24 casts `a3`. When a caller hands in an EmptyStateBinding for that slot, the cast throws before the screen is built. In case 13 the RecyclerView goes only into `list`, so anything reading `listView` for that kind sees null. I could unwrap the binding to its root view in the constructor, but callers probably want the binding's own fields, and I can't be sure every EmptyStateBinding exposes a root the same way. So I'm widening `emptyState` to Object, documenting which kinds may carry a binding, and storing the argument as given. For case 13 I'm also pointing `listView` at the same RecyclerView as `list`.

Widening the type means any reader that used `emptyState` directly as a View now needs a cast or an instanceof check. That still needs a look across the project. `StudyPassPurchasesFragment` is being touched alongside this; it builds kind 13 and now casts `getRoot()` explicitly to LinearLayout. A test should build kind 13 with an EmptyStateBinding and check three things: no exception is thrown, `emptyState` is that same instance, and `listView` is the same object as `list`. Kinds 14 and 24 should also be built with a binding argument.